The home balance view model does not build. Its calls to handleApiCall, the HomePointsData constructor and analyticsManager.trackEvent pass named arguments that do not match those functions' declared parameter names. The same mismatch appears in other home screen components. Points refresh, the points card and the "view" analytics event should all work again, with unchanged behaviour.

In refresh, handleApiCall receives onError and block, but the helper probably declares onAnyError and apiCall. When the points response arrives, HomePointsData is built with loyaltyCategory and images, though the class probably names those fields tier and icon. The trackEvent call passes eventName, eventProperties and platform, while other callers of the same manager use a different set of names: eventParams, params and types. That spread suggests the call sites drifted from the real signature, which probably is event, data, analytics. I will rename the arguments at each call site. I will not rename the callee parameters, because many callers across the app depend on them. I keep the values themselves unchanged: the orEmpty fallback, the points ?: 0 default, the duplicated loyaltyLogo in Images, and the four analytics platforms.

Other components have the same problem, so the fix goes beyond this file. The share, balance section, elite card and trending offer call sites need the same alignment, and so do a few constructor and helper names there. I still need to check every trackEvent caller against its declaration. A test should confirm two things: a successful non-null response emits point, tier and icon, and only after that emission is a single "view" event tracked with item_clicks "points".